When the system recreates a CardFragment (for example after a configuration change or process restore), its JavaBean data is lost, because it only lives in a field, and the card renders with null data. The fragment should keep its bean across recreation so cards display correctly.

Right now newInstance puts only the position into the arguments Bundle and hands the bean over through setData, which stores it in a plain field. The system restores the arguments Bundle when it re-instantiates a fragment, but it uses the no-arg constructor and never calls setData, so data is null in onCreateView. The existing comment even documents this. The fix is to also put the bean into the arguments with putSerializable and, in onCreateView, read it back when the field is null. I keep setData so that, on a fresh instance, the field is already set and the Bundle lookup is skipped.

This relies on JavaBean being Serializable. That is probably true, but I still need to check, otherwise putSerializable will not compile. I also need to update the doc comment to describe the new behaviour. A test should recreate the fragment, for instance with a rotation or FragmentScenario.recreate, and assert that the card still shows the bean's fields.